The continuation class that holds the suspended state of RadiographyFork.getScreenAction uses unclear names: a field called fork2 that sits next to a separate fork property, and parameters called arg1. Readers can't easily tell which object resumes the call. Give these meaningful names, with no change in behaviour.

ScreenActionContinuation keeps a private reference named fork2 to the RadiographyFork that owns the suspended call. It also has a lateinit var fork, which is the state carried between resumptions. That pairing is confusing, because fork2 is really the object whose getScreenAction is re-entered from invokeSuspend. I'll rename it to owner. The constructor's arg1 becomes completion, since it is the continuation passed to ContinuationImpl. The invokeSuspend parameter becomes result.

Renaming that parameter to result shadows the existing var result. So the assignment has to read this.result = result.value to keep writing the field. The setting of the high bit on label and the re-entry with null arguments stay exactly the same. Sibling SuspendLambda classes get the same completion/value/result naming for consistency. No behaviour changes, so existing tests should keep passing. A test would only need to confirm that resumption still stores the result value and calls back into getScreenAction on the owner.